The generated view-binding class for the new-order form fills its fields through an import, e.c.c, whose methods are named only b and a. Nobody reading it can tell what those calls check or what happens when a view is missing, although the class already implements ButterKnife's Unbinder. I want this binding code to use ButterKnife's own descriptively named required-view lookups, as the user-center binding should too. Every field must stay bound to the same view id, with the same type and the same description text. Readable binding code matters because these classes are the first place to look when a layout change breaks a screen.

Right now the NewOrderFragment_ViewBinding constructor stores the target. It then assigns fifteen view fields, from mOrderTypeFl through mSubmitOrderBtn. Fourteen of them go through c.b(source, id, "field '…'", SomeClass.class). The one exception is mAddressV, which goes through c.a(source, ViewIds.ll_address_market, "field 'mAddressV'") with no class argument. After that the constructor reads the context and resources from source. The only hint at what c is comes from its import, e.c.c, and that name is unclear. The class already depends on butterknife.Unbinder, so the binding is in a mixed state: it is ButterKnife in shape, but its lookups are delegated to a helper that says nothing about itself.

The call shapes are the giveaway. The four-argument form (view, id, description, class) and the three-argument form (view, id, description) match ButterKnife's internal helpers, findRequiredViewAsType and findRequiredView. So I can swap one for the other call by call and keep every argument exactly as it is. That keeps the change mechanical and easy to review. The ids from ViewIds stay put, the "field '…'" strings stay put, and the class literals stay put. I'll replace the e.c.c import with butterknife.internal.Utils.

I considered two other routes. One is to leave c in place and add comments explaining b and a. That documents the mystery but doesn't remove it, and the comments can drift from the code. The other is to hand-write findViewById calls with casts. That would drop the description strings, which exist to produce a useful error naming the field when a required view is missing. It would also drop the type check that the class argument probably feeds. Using the library's named helpers keeps both behaviours and makes them obvious at the call site.

The one edge case is mAddressV. Its field is assigned from the untyped call, so it must map to findRequiredView and not to the typed variant. If I force a type onto it, I could change which class the view is checked against. I also need to keep each class literal paired with its own field, for example FrameLayout for mOrderTypeFl and mAreaRestrictiveFl, EditText for the three inputs, and Button for mSubmitOrderBtn. A copy slip there would compile and only fail at runtime. The rest of this file still needs a look for any other use of c, such as in the resource code after the context lookup or in unbind. Once the import goes, any leftover reference will fail to compile.

This doesn't stand alone. UserCenterFragment_ViewBinding has the same e.c.c import and the same c.b calls for its fields, including mQuickMenu3, which is bound to quick_menu_comment, so it gets the identical treatment. NewOrderFragment itself is also moving its picker fields and listeners to named pickerview types, replacing d_2, f_2, e_2 and the bare g() call with show(). The binding and the fragment should land together so the project compiles consistently. I also need ButterKnife's runtime on the classpath. Since Unbinder already resolves, it probably is.

A test should inflate the new-order layout and construct the binding against it. It should then assert that every field is non-null and has the expected type, with mAddressV being any View. It should also check that a layout missing one of these ids fails with a message containing that field's description, such as "field 'mSubmitOrderBtn'". Finally, it should confirm that unbind still clears the fields.